LoyaltyLevelProvider still depends on the old loyalty-level use case, and its Rx chain uses the unclear operators `E` and `G`. The provider should get its level from the level source the loyalty DI graph now supplies, using standard Rx operators. Analytics level behaviour must stay the same.

Right now LoyaltyLevelProvider imports GetLoyaltyLevel from app.loyalty.usecase and builds loadLevel from execute(), then `.E(::toLevelResult)` and `.G { emptyOnError(it) }`. The names E and G are unclear, and the use case probably no longer fits the graph. The Dagger components and factories are moving to LoyaltyLevelSource types: RouteProviderFactory now takes an app.loyalty4.LoyaltyLevelSource and yields app.loyalty3.LoyaltyLevelSource. So the provider should read from app.loyalty4.LoyaltyLevelSource. I import it under the alias GetLoyaltyLevel so the constructor parameter and the execute() call stay as they are. That assumes the source also has an execute() returning a stream of Optional<LoyaltyLevel>, which I still need to check.

I replace E with `map` and G with `onErrorResumeNext`, which appear to be their standard meanings. The KDoc says both an empty Optional and the emptyOnError path end in AnalyticsLevel(null), and that must still hold. A test should cover three cases: a present level maps to its AnalyticsLevel, an empty Optional gives AnalyticsLevel(null), and an upstream error also gives AnalyticsLevel(null) rather than propagating.